The daily coaching presenter still depends on several single-purpose helper classes: the entry-point handler, the generic failure handler, the completion callable and the coaching failure handler. These are being retired in favour of shared, multi-purpose task classes across the codebase, and other presenters are already moving off their own one-off helpers. Until this presenter is moved too, the old classes cannot be deleted. The presenter should behave exactly as it does now. That covers starting coaching with an entry point, tracking completion for a fulfilled context, and syncing coaching data with failure handling.

Right now the presenter starts coaching by running a `TaskCallable` in the background. It hands the result to `EntryPointHandler(26, this, entryPoint)` and any failure to `FailureHandler(this, 21)`. When `currentContext.isFullfilled()` is true, it runs `CompletionCallable(20, completionTracker, coachingUid)` and follows it with a `TripleConsumer` and an `ErrorAction(24)`. The sync path ends with `CoachingSyncConsumer` and a `CoachingFailureHandler(26, this, coachingUid)`. Each of these old helpers exists only to serve one call site, and that is the thing to get rid of.

The plan is to switch each call site to its shared counterpart: `SwitchTask`, `MultiTaskHandler`, `DispatchCallable` and `dispatch6.TaskDispatcher`. I keep the constructor arguments and their order exactly as they are, including the leading or trailing integer codes (26, 21, 20). In the shared classes those integers probably choose which behaviour runs, so a wrong number would quietly call the wrong branch. Keeping the same values matters more here than in a plain rename. I could write new dedicated lambdas instead, but that would cut against the consolidation the other presenters are already doing. I also leave `TaskCallable`, `TripleConsumer`, `ErrorAction` and `CoachingSyncConsumer` alone. The imports change to match, and `EntryPointConsumer` stays.

I still need to check that each shared class, given these codes, does what the old helper did for these arguments. I especially need to check that the completion call is still gated on `isFullfilled()` and that the logging above it still runs either way. Tests should cover three things: the entry point reaching the presenter after a successful start, failures on start and on sync going to the presenter's error handling, and completion being tracked only for a fulfilled context.